View bindings for the GPS, destination-point and questionary screens look up their views through R.id_2. Everything else, including the new return-journey screen, expects ids under the usual R.id class. The bindings and the R classes should use R.id consistently so the project builds and lookups resolve.

Right now the binding for the compartment GPS screen reads btnSubmit, edtNoofParticipantsBoarded, ivCaptureImage and llBoarded from R.id_2. That nested class exists in the R classes only under that unclear name. The other bindings, ActivityDestinationPointBinding and ActivityCompartmentInChargeQuestionaryBinding, do the same. Android code normally refers to view ids as R.id, and the new ReturnJourneyActivity will probably rely on that. So I am renaming the nested class to id in every R class where it appears, including its private constructor, and pointing every binding lookup at R.id.

Keeping id_2 and adding an alias is not worth it. Two names for the same constants would only spread the confusion. The lookup order and the missingId early break stay exactly as they are. Only the class the ids come from changes, and the integer values stay the same. I still need to check the bindings and R classes not covered here for leftover id_2 references. A compile of the whole module is the real test, plus a check that each binding's bind still finds its views.